Several account screens that hang off the profile and login pages either do nothing real or are never exercised. The registration screen is only an empty titled page. Identity verification, bank card, change password and forgot password are not proven to send anything to the backend or to report success back. We need registration to take a phone number, an SMS code and a password and create the staff account. The other screens should submit their forms, close with a success result and leave the profile showing the new status. Tests should drive each form the way a user would.

RegisterActivity is currently a bare BaseActivity that shows the titled layout and closes on the back arrow, so nobody can register. In ProfileTest, the sub-screen part of the profile test only checks that tapping set_identity starts SetIdentityActivity. It then hands the profile a made-up RESULT_OK through receiveResult and waits for the "修改成功" snack. That proves the profile reloads on a good result, but not that the identity form ever produces one. The bank card, change password and register flows have no coverage in this file.

I am rebuilding RegisterActivity on top of UpdateMobileActivity. That screen already has the phone field, the picture-code popup and SMS sending. Registration reuses it, hides the current-mobile line, shows the password field and posts to the register endpoint. UpdatePasswordActivity probably sits on the same base, because the smsCode helper I want takes an UpdateMobileActivity and I pass it both screens. SetBankActivity probably extends SetIdentityActivity, since one submit helper fills set_name and set_number and clicks set_confirm on both. Reusing these forms is better than writing three parallel ones, because the code-sending logic stays in one place. Those class hierarchies still need a look before I rely on them.

The profile test has to change its starting state so the result is visible. It now begins with verify "2", shown as "未认证". It opens SetIdentityActivity with the real intent the profile started, checks the "认证状态：未认证" line, and submits with an empty ID number to get "请输入身份证号". It then submits a valid number, waits for the activity to finish, and checks that the backend stored the idCard. Only then does it pass the activity's real result code back to the profile, which should show "修改成功" and flip to "待审核". Using getResultCode instead of a hard-coded RESULT_OK is the point: a form that forgets setResult now fails the test.

The new tests cover the rest. For the bank card, a profile with an empty accountName shows "未认证". Submitting a name and card number stores cardNo, and feeding back the result turns bank_status into "已认证". For changing the password, the form is titled "修改密码" and the phone is prefilled with Backend.DEMO_MOBILE. A wrong code gives "短信验证码错误", and the real code finishes the form with RESULT_OK and stores the new passwd. For registration, an empty submit gives "账号和密码不能为空". A full submit creates the account in backend.accounts with the given password and verify "3". Opened with no extras, UpdatePasswordActivity is the forgot-password form: titled "忘记密码" with an empty phone field.

The smsCode helper taps the verification button and waits for the img_code_input popup. It answers with backend.profile.imgCode, waits for "验证码获取成功" and reads the code the fake backend recorded for the phone on screen. This relies on the fake backend exposing smsCodes, imgCode, accounts and an Account type. It also needs to record idCard, cardNo and passwd and to handle the register, bank and identity calls. The start(Class, Intent) helper is probably in TestSupport. Both need checking, and adding where missing.

Edge cases worth pinning: the identity form rejects a missing ID number before any request goes out. A new account's verification state must be "3" and not one of the values the profile maps to verified or pending. The forgot-password form must not prefill a phone, or the same form would leak the logged-in number into the login path.